The label popup no longer builds against the shared Location class that the rest of the app is moving to. That class keeps its coordinates behind getLatitude() and getLongitude() and no longer offers plain latitude and longitude fields, so the popup's code for placing itself over the tapped point and measuring its distance to the screen edges does not compile. The popup should work with this Location class and behave exactly as before: same position over the point, same edge margins.

The popup reads coordinates in two places. When it places its view, it projects the sent point's longitude and latitude to pixels through the map transform and centres the view horizontally on the result. When it computes margins, it takes the viewport corners (g[0] as top-left, g[1] as bottom-right), derives degrees per pixel in each direction from ScreenMetrics, and turns the location's offset from each edge into pixel gaps. All of this reads latitude and longitude as public fields. The new Location stores time, latitude and longitude in public fields with unclear one-letter names (D, E, F) and gives them proper getters. Those old field names are gone, so every read here breaks.

I could read E and F directly because they are public. But the names say nothing, and the class gives them getters. So I switch each read to getLatitude() or getLongitude() and leave the arithmetic alone. The getters just return the stored fields, so the projected point, the degrees-per-pixel ratios and the four pixel gaps come out the same. Nothing about the edge cases changes: a point outside the viewport still gives negative gaps, and the fixed margins still apply until the view has a size. I assume imageSent is this same Location type; I still need to check that. Other files that read these fields also need the getter change, but that work is separate from this one.

A test should build a Location with known coordinates and known viewport corners. It should check that the computed pixel gaps and the popup's X and Y match the values from before the switch. It should also confirm that latitude and longitude are not swapped, since E holds latitude and F holds longitude.